In the fellow group story list, overlapping fetches can finish out of order. A slow response from an earlier request, such as an older page arriving after a pull-to-refresh, still stops the spinner and changes the list and paging state. Only the most recently started request should affect the screen, so stale results stop corrupting what the user sees.

Right now each fetch computes its offset from pageNum, advances pageNum, and enqueues a Retrofit call. Both onResponse and onFailure act on the result without any check. They stop mSwipeRefreshLayout and then either process the stories or, on failure, set the flags that block further pages. If a refresh starts while an earlier page request is still in flight, whichever callback lands last decides the list and flags. A stale failure can also halt paging after a good refresh. Nothing ties a callback to the request that started it.

I'll keep an instance counter, bump it each time a request is enqueued, and capture the value in a final local for the callback. Both callbacks return early when their captured value isn't the latest. Cancelling the old Call would be another option, but it means holding call references, and a cancelled call probably still reaches onFailure, so a check is needed anyway. A stale callback does nothing at all, not even stopping the spinner, because the newer request will stop it. The paging flags are static and shared across instances, while this counter is per instance, and that difference probably needs a look. A test should start two requests, complete the first one last, and check that the list, the spinner and the paging flags reflect only the second.